The listen screen does not build. The booking dialog's base class is imported under an unclear name, `c_2`, that does not resolve to a real AppCompat class. The right-hand button on each teacher row is wired through a setter call that does not match how the row model exposes its click listener. The screen should compile again with its current behaviour intact: a teacher in service shows a toast, and an available one opens the booking dialog.

`ListenInputDialog` extends `c_2`, imported from `androidx.appcompat.app`. That name is unclear and resolves to nothing I can use. The dialog's `onCreate` says `requestWindowFeature` has to run before `super.onCreate` and `setContentView`. That fits a plain `AppCompatDialog` built from a `Context`, so I'll use it as the base and keep the constructor and `teacherId` as they are.

The row binding has the same kind of problem. Both status branches call `itemModel.setRightClickListener { ... }` with a trailing lambda. The row model probably exposes `rightClickListener` as a Kotlin property typed `View.OnClickListener`, which rules out a SAM-converted setter call. I still need to confirm that in the model. I'll assign `View.OnClickListener { ... }` to the property directly rather than add a setter to the model, because that keeps the fix inside this file.

The click bodies stay unchanged. With status 1 the label is "服务中" and a logged-in user gets the "change teacher" toast. Otherwise the label is "倾听" and a logged-in user gets `ListenInputDialog(context!!, item.id)`. Logged-out users keep the existing else path. A test should check both status paths for a logged-in user: the toast for status 1, and for any other status a dialog that opens with the row's `id`. It should also check that the dialog still opens without the window-feature ordering crash.